The getter `Unlockable.isVisible()` returns the `base` field, so its name hides what it means. Every turret renderer and the factory clash check read it as "this module replaces the base sprite". The accessor should be renamed to say that, so callers read correctly and nobody takes it for a display-visibility flag.

Right now `Unlockable.isVisible()` returns `base`. In `CannonTurret`, both the sprite loop over the three module slots and the idle-sprite loop use it to decide which module supplies the base image. Otherwise, `isEnabled()` decides whether the module supplies the turret. `RocketLauncher`, `LaserWeapon`, `WeaponImageView` and the `BASE_CLASH` test in `FactoryItemClickListener` use it the same way. `LaserWeapon` even has a comment calling it "a visible module replaces the base", which shows how misleading the name is.

I considered adding `isBase()` alongside `isVisible()`. Renaming is better because it leaves no stale alias, and any caller I miss fails to compile instead of drifting. Every caller in these files changes in the same step. I still need to search the project for any other uses. Behaviour does not change: the checks run in the same order, later slots still override earlier ones, and null slots are still skipped. A test should confirm that a module with `base` set still yields the base sprite and still triggers the base clash.